The EQ screen reads the earphone's current EQ back as the wrong preset. After choosing "deep bass" and reopening the screen, the earphone reports that mode, but the app does not select or name that preset. Custom EQ slots are affected the same way, so contributing a custom EQ from the EQ screen is not reliable. The EQ the earphone reports should map back to the same list entry the user picked. A logged-in user should be able to contribute their custom EQ, see the success message, and find it listed in the EQ square.

When the earphone reports its EQ, `DeviceCallbacks` turns the mode into a `DeviceCommand` with `DeviceCommand.of(eq.getMode())` and stores `command.getIndex()` as the `CommonEqInfo` index. But the app does not send a command index as the mode. It sends its own list position: `applyPreset` uses the preset's position, and the custom slots use 6 and 7. So after a round trip, the index the UI gets back is not the position the user tapped. Picking deep bass, the second entry, sends mode 1. Reopening the screen then probably selects or names some other entry, and a custom slot may not resolve to itself at all.

The smallest consistent fix is to store `eq.getMode()` as the index. That is the position the app sent, and it matches how `EqModelImpl` reads the feature id. I could instead change `DeviceCommand`'s mapping so `getIndex()` returns the position. But that mapping probably serves other command paths, and changing it risks breaking what gets sent to the device. The read-back path is where the mismatch is, so I fix it there. I keep the frequency and gain copying as it is. I should check whether `command` is still used further down, so I don't leave a dead local.

Edge cases are the custom slots, modes 6 and 7. They may have no meaningful `DeviceCommand` index, so a direct mode read is what lets them round-trip. Mode 0, the first preset, should still map to position 0.

For tests, `EqSettingActivityTest` should reopen the screen after tapping the second preset. It should wait until `eqNameText` no longer holds its placeholder text. Then it should assert that the `SelectionAdapter`'s `selectedPosition` is 1 and that the name is `ml_deep_bass`.

In `EqContributeActivityTest` I add the end-to-end case:
- Connect the earphone and log in a user with a numeric uid.
- Open `EqSettingActivity` with `eq_mode` 2.
- Measure and lay out `rvSoundSelection` by hand so its first child exists, then click it.
- Press contribute, and open the started `EqContributeActivity` from the shadow's next started intent.
- Name the EQ "Night Drive", submit, and confirm the dialog via `tv_ok`.
- Wait for `messageDialog` to show `zln_submission_successful`.
- Open `EqSquareActivity` and wait until its adapter lists an `EqListItem` named "Night Drive".

Logging in probably leaves user data in `AppContext.analytics`, which could leak into the next test. So teardown clears it before stopping the stub server.